The decorated label component's parameters are named `res` and `info`, which say nothing about what they take: an icon and a color. The same problem shows up elsewhere, such as a badge's text color parameter. Call sites should read clearly, so these parameters need descriptive names that are consistent across components.

In CollectionItem, each `DecrLabelItem` call passes an image vector such as `LibraryBooks` or `Star` through `res`, and a theme color such as `MaterialTheme.colorScheme.primary` or `colorRating` through `info`. Both names are misleading. `res` suggests a resource id, and `info` hides the fact that it is a color. I'm renaming them to `icon` and `color` in the component's signature, because a thin wrapper would only keep the confusing names alive. Every call site then has to move to the new names.

The behavior here stays the same. The book count is always shown. The rating label still appears only when `ratinground` is non-null and still shows `take(3)` characters. I'm doing the same kind of cleanup on `Badge`, where `textColor` becomes `contentColor` in AgeBadgeContent. Other callers of `DecrLabelItem` and `Badge` probably exist and still need to be found and updated. No test needs to pin this down beyond the project compiling and the labels rendering as before.